The home screen stops refreshing after a single failed load. If one fetch of the home data fails, for example from a brief network drop, no further updates arrive until the screen is rebuilt. The refresh also keeps running while the screen is paused behind another screen. There are also stale-row problems: after the view is recreated, or after the live audio or now-playing row goes away, the fragment can still point at rows that are no longer in the adapter. The result is missing or duplicated rows when content comes back. The home screen should recover from transient errors and show consistent rows.

Today the periodic refresh in the resume path is an Observable.interval every minute, flatMapped into MediaRepository.getHomeData(). An error from any inner fetch goes up through flatMap and ends the whole interval stream. The subscriber's onRefreshError runs once and then nothing more happens. One bad response therefore stops updates until the next onResume. On top of that, onPause never removes refreshDisposable from disposables, so the timer keeps firing while the fragment is off screen.

For the error case I handle failures per tick, not around the outer chain. I wrap the inner getHomeData() observable, report the failure through onRefreshError with doOnError, and switch to Observable.empty() with onErrorResumeNext. The interval keeps ticking and the next minute tries again. A retry on the outer chain would also resubscribe the interval starting at 0, which fires immediately and could hammer a failing backend. Recovering per tick keeps the one-minute cadence. The outer error handler stays in place for anything outside the fetch. In onPause I remove refreshDisposable from disposables, which probably disposes it if that is a CompositeDisposable. That matches the existing pattern in the resume path, which removes the old one before subscribing again.

The row fields are the other half. removeRow(liveAudioRow) and removeRow(nowPlayingRow) take the row out of the adapter, but the fields keep the old reference. ensureRow is given the old row, so it probably decides the row still exists and never re-adds it when the live audio comes back. I null each field right after its removal. When the view is created, rowsAdapter is replaced with a fresh ArrayObjectAdapter, but latestVideosRow, videoCategoriesRow, audioCategoriesRow, mostPopularRow, editorsChoiceRow, liveAudioRow and nowPlayingRow still point into the old adapter. I reset all of them to null there, before the first refresh can start in onResume.

Tests should check several things. A failing getHomeData() emission must not stop later ticks, and each failure must still call onRefreshError. Pausing must stop the refresh. Live audio that disappears and then comes back must reappear as a row. A recreated view must rebuild every row in the new adapter.